The editor's panels and fragments talk through a scattered set of event-bus imports and subscriber annotations: bus.EventDispatcher, subscriber.EventHandler, subscribe.OnEvent, event.EventDispatcher and others. They should all use one standard event library with a single subscribe annotation. That keeps registration and delivery consistent, and events such as background updates keep reaching their subscribers.

BgGroupPanel registers itself with EventDispatcher.getDefault() in attach and unregisters in detach. The comment there says it stays registered only while attached, so background updates reload the list. onBackgroundUpdate carries @EventHandler and calls refresh() when a BackgroundUpdateEvent arrives. The other files do the same job under different names. One calls EventDispatcher.getInstance(), another uses @OnEvent, and others import Subscribe from annotation, events, eventbus or bus. If any publisher posts on a different dispatcher from where a subscriber registered, or the annotation is not the one that dispatcher scans, the event is probably just dropped. I am moving every file to greenrobot's EventBus.getDefault() and org.greenrobot.eventbus.Subscribe.

In this panel the attach and detach pairing stays exactly as it is. Only the bus and annotation change, so registration stays balanced. greenrobot throws if a registered class has no @Subscribe method. onBackgroundUpdate must therefore be public and carry the new annotation, which it does. The publisher of BackgroundUpdateEvent, probably near ResourceConfigs.loadBackgroundConfig, still needs a look to confirm it posts to the default EventBus. A test should attach the panel, post a BackgroundUpdateEvent and check that refresh runs. It should then detach, post again and check that refresh does not run.